The login-by-SMS screen and other login and password screens still read and write the saved phone area code through the old getter and setter calls on BaseDataSaveUtil. That utility now exposes the area code as a property, so these callers need to use it that way to build cleanly.

In this fragment the area code goes through BaseDataSaveUtil in two places. setAreaCodeText reads it with getAreaCode() and looks it up in the language's areaList. The areaCodeSelected callback stores the chosen code with setAreaCode() and then calls setAreaCodeText. The storage in BaseDataSaveUtil is probably now an areaCode property, so I use property read and assignment here. The other login and set-password fragments, and the view model that checks for "86", need the same update. In some sibling files the InputFilterUtil filters and the app view model accessor also change form, so those need checking too.

The behaviour must not change. In the callback the assignment still has to come before setAreaCodeText, because that method reads the code back from BaseDataSaveUtil and not from the bean. The !! on areaList stays exactly as it is. A test should check that choosing an area saves its code and that the label then shows the matching area.